Lint flags redundant casts on `findViewById` results across the Android screens in this app, such as `(TextView)findViewById(...)` and `(RecyclerView)findViewById(...)`. The casts add noise and warnings for nothing. They should go, and the view bindings in the customer examine list and similar screens should stay exactly as they behave now.

Right now `CustomerExamineListActivity` binds `tv_no_pass`, `tv_pass`, `tv_reject`, `tv_examine` and `rc_customer` with explicit casts. Neighbouring lines like `view_tab_2` already call `findViewById` without one. The casts are probably leftovers from the days when `findViewById` returned plain `View`. The current SDK version makes it generic, so the type is inferred from the field it is assigned to. Deleting the casts changes nothing at runtime, because a wrong view type still fails with the same ClassCastException at that assignment. I'm not suppressing the lint warning, because that would keep the clutter in the code.

The same pattern shows up in `IntellCustomerListFragment`, `CustomFragmentV3`, `MessageFragment`, `SelectPopView`, `CategoryActivity`, `CustomerPoolActivity` and `QuickReplyView`, so I clean those up in the same pass. The fragments probably go through a `findViewById` helper in `BaseFragment`. I still need to check that it is declared generic, because otherwise the uncast calls won't compile.

Casts used inline, like `((TextView) findViewById(...)).setText`, have to stay, since nothing there gives the compiler a type to infer. A successful compile plus opening each screen is enough to check this; no new behaviour needs a test.